The touch-handling button classes around the game scene use the awkward name `gameSceneVar` for both their constructor parameter and the local copy of the scene. This makes code that is simple hard to read. In the colour swatch buttons the preview update also goes through redundant temporaries. I want clearer, consistent naming across these buttons with no change in behaviour, so that later edits are easier.

In ThemeTileButton the constructor takes `gameSceneVar`, passes its `activity` to the superclass with the fixed 370, 30, 50, 50 bounds, and stores it in `scene`. `onAreaTouched` copies `scene` into another local called `gameSceneVar` on a down action. It then sets `skinIndex` to 6, sets the cat sprite's tile to 6, and sets `pointerPreview` to the current `skinIndex`. Nothing is broken. The "Var" suffix just adds noise, and the same pattern repeats in the sibling buttons.

My plan is a pure rename to `gameScene` in the constructor and in the handler. The logic, the down-only check and the unconditional `return true` stay as they are. Reading `gameScene.activity.skinIndex` is equivalent to reading it through the local `activity`, so I keep the expression as it is and don't merge it. In the colour swatches I drop the `Entity` and `activity2` temporaries and the now-unused import. I call `setColor` directly with `activity.palette[activity.colorIndex]`. A test should confirm that a down touch still sets tile 6 on both the cat sprite and the preview, and that non-down actions change nothing while still returning true.